Several comments in ImageDocument refer to methods and exceptions by short, unclear names (G(), az(tag, 22), pj(tag), Reflection.s) that match nothing in the code around them. Readers can't tell what is meant. The comments should name the real accessors and exception the code uses, so the XMP copy, getter lookup and per-tag error handling are clear.

The code itself is right. When a codec exists and the image's getXmpData() is not null, it copies this.image.getXmpData() onto it through codec.setXmpData. findGetter resolves a property getter on a Type by tag. The EXIF read calls getter.invoke(exif, null) and catches TargetInvocationException, returning so that only that tag is skipped. But the comments describe these steps with names like G(), az(tag, 22), pj(tag) and Reflection.s. None of those names appears near the code, so a reader has to guess what they point to. I'll change only the comments, to getXmpData(), getMethod(tag, 22), getMethod(tag) and TargetInvocationException. Those are the calls and the caught type the code actually uses.

I'm not changing any behaviour. Renaming methods is out of scope, and the comments are meant to follow the code anyway. I should still check that the lookup inside findGetter really goes through getMethod with those arguments, so the comment doesn't claim something false. Since nothing at runtime changes, no new test is needed. The existing tests should still pass.